Several names in the code say something other than what they hold, and that misleads anyone reading or changing it. The helper that turns a due-date text like "MMM dd, yyyy" into a number is called getTimeInMilliseconds, yet it returns epoch seconds. Every caller then multiplies by 1000 or stores the value as seconds, and comments have to explain the mismatch. In the splash screen, local variables have opaque names such as profile_data2, decodebytee and allVPosCV. The names should describe their contents, so the unit of the due dates and the role of each variable are clear. Behaviour should not change.

The date helper in Utils parses a due-date string with DUE_DATE_PATTERN, divides the parsed time by 1000, and falls back to the current time when parsing fails. So it returns seconds. Callers treat it that way. FragmentEditCarDetails and ActivityCarDocuments multiply the result by 1000 before building a Date, and the insurance, service and pollution due dates are stored as seconds. Even the doc comment on getDateFromLong describes it as the reader of the same text. The name getTimeInMilliseconds contradicts all of this. I rename the two overloads, the String one and the TextView one, to getTimeInSeconds and leave the bodies alone.

I could change the helper to really return milliseconds and drop the callers' multiplication. That would alter stored values and the body sent to the server, and the car documents test checks that body for "insurance=" followed by the helper's value. Renaming keeps the numbers identical. Every call site has to follow: the Button cast and the two last-UTC puts in FragmentEditCarDetails, the three due-date puts and the calendar opening in ActivityCarDocuments, the related comments, and the test, which should still assert that the update body carries the helper's seconds value. Other callers probably exist in files I still need to search, because the old name will no longer compile.

In the splash activity I rename locals only. allVPosSel and allVPosCV become allPositionsSelection and resetStateValues, since together they reset lastStateId to 0 on every vehicle position row. profile_data2 becomes accountLogoPath; it comes from Utils.getAccountLogo, and the check that it is non-null and longer than 1 still decides between SecondSplash and ActivityDriverList. decodeString and decodebytee become logoBytes and logoBitmap. The data-URI stripping, the PNG compression with quality 90 and the stream closing in finally stay as they are.